The free-content grid screen registers a pages-updated listener on its paging adapter every time its view is created, and that listener is never unregistered. After the view is destroyed and recreated, for example on back navigation, stale listeners keep firing against views that no longer exist. Each listener should be detached when the view goes away, so the title and empty-state handling only touches the current view.

In onViewCreated the fragment calls adapter.addOnPagesUpdatedListener with an inline lambda. After each page update that lambda checks adapter.itemCount and either switches the title to the no-results text or hides textViewTitleEmpty. Nothing ever removes it. The adapter probably outlives the view, since it is a fragment property rather than being built per view. So every view recreation stacks another listener, and the old ones capture bindings from views that are already gone.

An inline lambda can't be removed because there is no reference to hand back. I'll assign it to a typed local, store it in a nullable pagesUpdatedListener field, and register that same instance. Then I'll override onDestroyView to call removeOnPagesUpdatedListener when the field is set, clear the field, and call super last. That matches the view lifecycle: listener in during onViewCreated, out during onDestroyView. Destroying a view that never got as far as registering is harmless because of the null check. A test should recreate the view, trigger a page update, and check that the listener runs exactly once and only updates the current view's title.